The update-check helper keeps a strong reference to whatever Activity last called appCheckUpdate, and holds it for as long as the helper lives. That keeps a finished screen in memory. When the dictionary response comes back after that screen is gone, the helper can also try to show the update or coupon dialog on a dead Activity, which risks a crash or a leaked window. The helper should stop keeping the Activity alive, and it should quietly skip both dialogs when the Activity that asked is no longer around.

Right now appCheckUpdate stores the Activity it receives in the mActivity field and then fires an asynchronous request for dictionary tags 41 and 43 through DictinonaryController. When onGetDictinonaryOK runs later, it uses mActivity directly. It builds an UpdateDialog when the server version is strictly higher than the installed version and the main dialog flag is on. It shows the coupon confirm dialog when the coupon is open, the user is logged in, the user is not a VIP, and mActivity is not finishing. The coupon's click listener also reaches back to mActivity to start OpenVipActivity. The helper probably outlives a single screen, and the field is a strong reference, so a destroyed Activity stays reachable until the next call replaces it. Only the coupon path checks isFinishing; the update path does not check anything.

I'll hold the Activity through a WeakReference instead. That keeps the existing "latest caller wins" behaviour and leaves every call site untouched. I considered adding an explicit clear method tied to onDestroy, but that means every caller has to remember to use it. A weak reference needs nothing from the callers. In the callback I'll resolve the reference once, into a final local, right at the start. Both dialog branches and the anonymous click listener then see the same instance, and the listener captures that local rather than the field. That matters for the click handler: it no longer reads a field that a later appCheckUpdate could have pointed at a different screen.

For edge cases, the reference itself can be null if the callback somehow arrives without appCheckUpdate ever having run, so resolving it needs a null guard. The update condition gains a null check, and the coupon condition puts the null check first, before checkLogined and isFinishing touch the activity. A collected activity then means no dialog at all, which is the outcome I want. The existing isFinishing check stays in the coupon path. The update path still relies on UpdateDialog's own checkShow. I won't add a finishing check there, because I haven't verified what checkShow already does. The size log at the top of the callback already dereferences paramt before its null check. That is separate from this problem, and I'll leave it as it is.

A test should show that after the activity reference is dropped and garbage-collected, the helper no longer holds it. It should also feed onGetDictinonaryOK both update and coupon payloads with no live activity and confirm that nothing is shown and nothing throws. Finally, with a live activity, the same payloads should still show each dialog under the same version, flag, login and VIP conditions as before.